The app settings screen shows the "new version" badge and the update button exactly when the installed version already matches the server's latest. Newer versions go unflagged. The indicator should appear only when the server reports a different version, and never when that field is missing.

Right now the version check reads `newversion` from the response's `data` object. A missing key falls back to an empty string. The code then shows the `setting_app_newversion` image and switches `setting_app_download` to the update drawable when `nowVersion.equalsIgnoreCase(newVersion)` is true. That is inverted: an up-to-date install gets the badge, and an outdated one does not. Simply flipping the condition is not enough. With the empty-string default, a missing key would then count as "different" and wrongly prompt an update.

So I flip the comparison to `== false` and make the fallback `nowVersion`. An absent key then compares equal and shows nothing. Only an actual differing string triggers the indicator. The check stays case-insensitive. A test should pin down three cases: an equal version shows no badge, a differing version shows it, and a missing key shows none. The else branch probably still needs a look to confirm it handles the up-to-date state consistently.